The logging-tag helper in the shared utils is moving from a `getTAG()` function call to a `TAG` property. DialogStackShower still calls the old function, so it breaks or lags once the helper changes. Update its coroutine error logging to use the new `TAG` property so the tag stays consistent across the codebase.

DialogStackShower builds a CoroutineScope from the io dispatcher, quoteAlertJob and quoteAlertHandler. That handler is a CoroutineExceptionHandler that only logs uncaught failures through ApplicationLog.e, with the message "Coroutine exception". Today it gets the tag by calling getTAG() from the utils package. The utils package now exposes the tag as a TAG property, so this call site has to follow, both in the import and at the single use inside the handler.

I swap the import and the reference and leave everything else alone. The exception is still only logged, not rethrown, and the scope composition stays the same. TAG is used inside a lambda. I expect it to resolve against the enclosing class, as getTAG() probably did, but I still need to check that TAG is an extension on the receiver and not something that picks up the lambda or handler type, since that would change the logged tag. Other callers of getTAG() elsewhere probably need the same update. A test, if one exists, should assert that the logged tag is the class's own tag.